Rotated blocks such as the concrete block get their facing from the local client player, not from whoever actually places them. On a dedicated server, or when another player places the block, the facing can be wrong or the game can fail. The facing should follow the placing entity.

Right now the concrete block overrides func_149726_b, which gets only the world and coordinates. It reads the player from Minecraft.func_71410_x().field_71439_g, the client-side local player. On a dedicated server that class is client-only, so the call probably fails there. Even in a client world it always uses the local player's yaw, not the actual placer's. The null check guards against a missing player but does not fix either problem.

The method func_149689_a receives the placing EntityLivingBase and the ItemStack. So I switch to that method and use its entity for the yaw. The existing rotation math (the & 3 into 0..3) stays as it is, and so does the null check. I remove the Minecraft import and add EntityLivingBase. The other rotating blocks (doors, C4, frames, metal blocks) need the same fix. A test should place the block with a non-local entity facing a known yaw and check the stored metadata.